The filter screen's controller code is hard to read and maintain because the view helper it depends on, and that helper's members, have names that say nothing about what they are. The helper type, its contrast-mode helper, its view bindings, the expandable filters list and the "show loading" call all carry unclear names. Anyone changing the filter screen has to trace each one to learn what it does. I want the helper and these members to have descriptive names, so the filter screen reads plainly, with no change to how it looks or behaves.

FilterFragment keeps a field of type _closeObjectScope, built from mainContentView in the view-setup code. Through it the fragment reaches three things. `write` is plainly a ContrastModeHelper, since getAppearance() and resolveColor(ContrastModeColor.Background3, Color.BLACK) are called on it. `read` is a holder of child views. Its `IconCompatParcelizer` member takes an adapter, child-click and group-click listeners, getCheckedItemIds() and expandGroup(i), so it is the expandable filters list. On the helper itself, a no-argument method also called IconCompatParcelizer is the first call in saveFiltersAndPopBack(), before trackFilterEvent(). In that spot it almost certainly puts up a loading state while filters are saved. The same name for a method and a field on different objects makes this worse.

Nothing here is broken at runtime. The problem is only that the names hide their meaning. So I am doing a pure rename: the helper type becomes FilterFragmentView, `write` becomes contrastModeHelper, `read` becomes views, the list becomes filtersList, and the method becomes showLoading. I thought about adding comments or local aliases inside FilterFragment instead. That would leave the helper confusing for every other user of it, and the aliases would go stale. Renaming at the source fixes it everywhere, and the compiler checks each reference. I am keeping the class shape, field layout and constructor argument as they are, so behaviour cannot drift.

I am leaving `views.MediaMetadataCompat` alone for now. From its use, finding R.id.filtersCL and R.id.filters_list and setting background colour on them, it is probably the root view of the binding. Its real type still needs a look before I choose a name, and renaming it also touches the bindings type. I would rather keep this step small and do that separately.

Beyond this file, the helper class and the bindings holder have to be renamed where they are declared: the class itself, its fields, the list field and the loading method. Any other file that creates or reaches into _closeObjectScope, or uses `read`, `write` or the old method name on it, needs the same update. I need to search the project for those, including any reflection or string references, which the compiler won't catch. The import in FilterFragment switches to o.FilterFragmentView. All the listener logic stays exactly as it is, including the child-click modes and the group-click logging through Logger.warn, both of which return false.

Since the intent is "no behaviour change", tests should pin down behaviour rather than names. Saving filters should still show the loading state before the tracking event fires and the back navigation happens. Under a non-default contrast appearance, filtersCL and filters_list should both get the resolved Background3 colour, while the default appearance leaves them untouched. After setup, the list should have the adapter attached, and exactly the groups whose filter is not collapsed should be expanded. With a null filters doc the adapter is empty and no group expands. A clean build across the project confirms nothing still refers to the old names.